The publish-evaluation success screen is out of step with the rest of the app. Its QQ and Qzone share buttons, and its title bar click handling, still refer to names the shared QQ token helper and title listener classes no longer go by. Bring the screen in line so it builds again. Sharing should behave as before: share straight away when a usable QQ token exists, and prompt a QQ login when it does not.

Both share methods, shareToQQ and shareToQZone, follow the same pattern. They pick a random index below 4 for the title and text, get the QQToken singleton, and ask it to prepare itself. If isUsable passes, they share the detail URL built from postId along with uploadedImageUrl. Otherwise they call authorize with false. initViews attaches a PublishEvaluationSuccessTitleListener to the title view. The token helper's methods now appear to be load and login2, and this screen's title listener is now PublishSuccessDialogListener. The other activities are being moved to their renamed title listeners in the same pass, so this file has to follow or it won't compile. The new listener name is unclear for a title handler, so I'll check that it still does what the old one did on this screen and doesn't show a dialog.

I'll keep the edits to renames only: load where prepare was, login2 where authorize was, still passing false, and the new listener class. I won't merge the two share methods or change the random text or the URL, so the risk stays low. I still need to confirm that load reads the stored token the same way prepare did, because isUsable depends on it. To test, I'd check three things. With a valid stored token, both QQ and Qzone share open directly. With no token or an expired one, the login flow starts. The title bar's click handling matches the old behaviour.